In the string resource providers, most entries build a StringResource, but a few still construct the oddly named t27 type. An example is the save_failed entry. Every entry should be built the same readable way, so the providers are consistent and easier to maintain.

In StringResourceProvider7 the switch returns a new StringResource for each case, pairing a key with a HashUtils.locate call on the shared strings file. Case 8 for "string:save_failed" is the exception. It constructs t27, a name that says nothing about what the object is. The same pattern appears in sibling suppliers, which still declare a t27 local and build t27 entries. Presumably t27 is the same string-resource type as StringResource, but I should confirm that before relying on it.

I'm only changing the constructor name. The key "string:save_failed" and its locate arguments, 22502 and 39, must stay exactly as they are, because they travel with the key. I won't touch the surrounding cases. Other files are being moved to the readable names in the same pass, so I still need to search for any remaining t27 references. A test should check that case 8 returns a StringResource with key "string:save_failed" and those same locate numbers.